On the order screens, a failed request does nothing at all. This covers loading order info, fetching store coupons, changing the bonus, confirming an order, and the POST sent to the bare EC base URL. When the network call fails, or the server sends a body that can't be parsed, the user gets no feedback. The screen just sits there, probably with a spinner still showing. Each of these requests should instead tell the user that the network connection failed and to try again later, so the screen always reaches an end state. The message text is "网络连接失败，请稍后重试".

Five order calls share one pattern: the POST to the bare base URL, and the calls to orderInfo.php, orderStoreCoupons.php, orderChangeBonus.php and orderDeal.php. Each has an empty `onFailure`. Each `onSuccess` wraps the `JacksonUtil.json2pojo` parse and the listener call in a try whose catch only prints the stack trace. On the paths visible here, the listener hears back only when parsing works and `listener.onResult` is reached. A transport failure, a non-JSON error page, or a null result from the parse (which would throw a NullPointerException on `result.getCode()`) all end silently. The presenter and view never learn the request is over.

The cause is simply that nobody wired these two exits to the listener. I want both exits to report the failure. In `onFailure` I will call `listener.onMessage("网络连接失败，请稍后重试")`. In each `onSuccess` catch block I will make the same call after printing the stack trace. I use the listener's existing `onMessage` rather than `onResult` so that success and failure stay apart. Callers already read `onResult` as "the server answered with a code". Pushing a made-up code through it would mix transport errors into the server-code handling. Other interactors in the project do it differently: some send `onResult(statusCode, ...)`, and some put the HTTP status into the message text. For the order screens, I think a fixed, user-facing sentence is the right fit. A status code means little to a shopper, and the order views probably already display `onMessage` text as a toast.

Each new callback goes inside its own try/catch. The listener may belong to a view that has since been torn down, and an exception thrown from inside the HTTP library's callback should not crash the app. That is why the catch inside `onSuccess` nests a second try instead of calling `onMessage` bare.

One edge case needs care. In `onSuccess`, the outer try also wraps `listener.onResult`. If the listener itself throws while handling a good result, the catch will now also send the network-failure message. The user would get a result and then a misleading error. I accept this for now, because it only happens when the listener is already broken. A later cleanup could narrow the try to the parse alone. The orderDeal.php call rewrites the message to "该订单确认成功" when the result succeeds. That logic sits inside the try, and I leave it alone. The branches for codes other than the success code still call `onResult` on the paths visible here, so they don't change.

Nothing in the listener interfaces changes, since `onMessage` already exists on them. I should still check each presenter that implements these listeners. Its `onMessage` needs to end any loading state, not just show text. Otherwise the spinner stays up even with a message showing.

Tests should pin down the following for each of the five requests:
- A simulated `onFailure` delivers exactly one `onMessage` with that exact text, and no `onResult`.
- A 200 response with malformed JSON, or one that parses to null, also delivers that one message.
- A valid body still reaches `onResult` with the server's code and message, and triggers no `onMessage`. For orderDeal.php, that message is the overridden confirmation text.
- A listener whose `onMessage` throws does not let the exception escape the handler.